The point-loading pages are built on older component and activity APIs that the rest of the module has since moved away from. The location validation and location error handling should use the location layout's current refresh-based API. Subclasses also need a single way to finish the page with a result code so they stop repeating it.

In the base point-loading state, the submit check asks `binding.locationLayout.isLocationReady()`, and the location request's `onError` calls `showLocationFailed()`. The location layout is moving to a refresh-based API, so these calls become `checkRefresh()` and `refreshFailed()`. The pass/fail logic around them stays as it is: a false result still clears `pass` and bumps `errorTipsCount`, and the error path still shows the alert toast and logs under "hll_location". I'm keeping the same call sites instead of adding an adapter so the layout has only one API.

The upload and update subclasses are switching to `updateToolbarTitle` and the renamed `remarkLayout`, `goodsLayout` and `addressLayout` bindings. They also need to close the page with a result code. I'm adding `finishWithResult(int)` to the base state. It calls `activity.setResult` and then the existing `finishPage()`, so all finishing still goes through one path. Tests should confirm that a location that isn't refreshed blocks submission, that a location error still toasts, and that the result code set before finishing reaches the caller.